The quote list's chart refresh misbehaves under concurrent activity. Subscription lists, the chart timer state and the shared chart request type are changed from several background threads at once: quote replies, the scroll-idle handler and the periodic chart task. This can corrupt the code lists, send charts with the wrong type or start the refresh twice. The chart Timer's thread also outlives the fragment after it is destroyed. Destroying the fragment should release the timer. A page shown again should still get its chart refresh, and a reply that arrives after destruction should not restart anything.

Today several threads touch the same state in QuoteListFragment. Each quote reply and each scroll that settles to SCROLL_STATE_IDLE with more than 20 codes rewrites curCodes and starts a new SendRequestThread. That thread diffs curCodes against lastCodes, removes stale TCP subscriptions and, when timerStarted is false, schedules refreshTask on the shared timer. The task then calls sendRequest4StaticChart on the Timer's own thread. That method sets the shared typeParam through updateRequestType and reads it right away in send4StaticChart. None of this is guarded. Two SendRequestThreads can both see timerStarted as false and schedule twice. A list can be cleared while another thread reads it. A timer send can pick up a typeParam that another thread set for a different code.

cancelTimer only cancels refreshTask, so that the same Timer can take a new task later. Nothing ever cancels the Timer itself, so its thread lives on after the fragment is gone. I want onDestroy to cancel the Timer and set it to null. Once a Timer is cancelled, Java refuses any further schedule call, so SendRequestThread has to cope with a missing timer. If the fragment is still added, for example a page that is shown again after onDestroy, it builds a fresh Timer. If the fragment is not added, which is the case for a reply that arrives after destruction, it schedules nothing and leaves timerStarted false.

For the locking I use the fragment instance as the monitor, not curCodes. The scroll handler replaces the curCodes reference with the list from QuoteUtils.getTempListWithCache, so locking on the list would not make the threads agree on one lock. The reply branch that clears curCodes and fills it again, the scroll branch that replaces it, and the whole body of SendRequestThread.run all take the lock. So do cancelTimer and the null-out in onDestroy. SendRequestThread uses QuoteListFragment.this explicitly, because inside the inner class a bare this would be the thread object. run calls cancelTimer in its else branch while already holding the lock, but Java monitors are reentrant, so this cannot deadlock.

In sendRequest4StaticChart I lock each pass of the loop around the two calls, not the whole loop. That is enough to keep typeParam paired with its own request, and the lock is not held across every code in the list. The loop still walks the codes list it was given without the lock, so I should check whether that list can be changed under it while the timer runs.

isAdded is read from a background thread, so it can change just after the check. The cost is small: at worst one Timer is created for a fragment that is just going away. The null check before schedule is what prevents the crash. onPause still only cancels the task through cancelTimer. The Timer is released only in onDestroy, so a fragment that pauses and resumes keeps its thread.

A test should fire many replies and scroll-idle events at the same time and check three things: no exception is thrown, only one refresh task is active, and every chart request carries the type for its own code. It should also check that after onDestroy the timer thread is gone, and that a reply delivered after destruction neither throws nor starts a timer. Showing the fragment again after onDestroy should bring back the 120000 ms refresh, which fires once right away.